The extension helpers that wrap repository results into deferred Rx sources have awkward names: the Observable and Single conversions read oddly at call sites and don't match the usual conversion vocabulary. Rename them to clearer names across the codebase, with no change in behaviour, so interactors and use cases read naturally and new code uses them consistently.

Across interactors and use cases, repository calls are turned into deferred Rx sources through helpers in net.evvotec.sip.utils.extensions, namely toObservableDefer and toSingleDefer. Here, BaseActivityInteractor uses them to build ObservableDefer<Boolean> for the calls-to-external-numbers and emergency-calling features, and a SingleDefer<Boolean> for call-through. The "Defer" suffix is clumsy. I'm renaming the Observable helper to plain toObservable, in line with the normal conversion name, and the Single helper to toSingleDeferred. Only the names change, so the declared ObservableDefer and SingleDefer return types stay as they are.

The risky part is toObservable. Kotlin always picks a member function over an extension. If any receiver is an Rx type that already has its own toObservable, the call silently switches to RxJava's version and returns a plain Observable instead of the deferred wrapper. In the explicitly typed overrides here, that mismatch would fail to compile. In inferred ones, such as ObservePresenceUseCaseImpl, it could change behaviour without any error, so each receiver type needs a look. Other call sites and imports throughout the project (ManageChatInteractor, ContactCardInteractor, CallHistoryInteractor, AboutInteractor, the mappers) must be updated in the same pass. Tests should confirm that these methods still return deferred sources that emit the same values.